The report panel no longer fits the data, table and map classes it sits on, and its file scan does not work. The preview tab, the file list, the result counts and the scatter plot of flagged records all use names those classes no longer offer. Opening each selected file for the scan uses an invalid access mode, so no statistics are gathered. The record limit is also not honoured in the last batch. The panel should preview and scan the user's current file selection, stop at the limit, and plot and count the flagged records again.

Right now the panel builds a preview tab and an analysis tab. It fills the file combo from `model.fileNames`, scans every listed file in batches of 2000 records, and feeds the two stats trackers. It then plots their tables as plus and cross markers on `plotPanel`. All of that is written against an older surface. It calls `addChild` on a box panel, `setOptions` on the view panel, `getMap()` with `setData`/`setXColumn` and `drawPoints`/`pointSize`/`shape` on map layers, `size()` on the result tables and `getLayout()` on the data set. The model's file list is now `selection`, and the map layer, table and data set APIs use the field, table and schema vocabulary. So most of this is moving call sites onto the names the rest of the code uses: `addComponent`, `setZoomEnabled(true, true)`, `getModel()`, `setTable`, `setXField`/`setYField`, `markersVisible`/`markerSize`/`markerShape`, `getRowCount()` and `getSchema()`.

For the map kind, the old code went through `getSettings().setLayerKind(LayerKind.Basemap)` and `redraw()`. The model now holds a plain `kind` int, so I set it to `LayerKind.Map.ordinal()` and call `refresh()`. I would rather use an enum setter if one existed, but the model stores the ordinal, so I match that.

Beyond the renames there are three real faults in the scan. The `RandomAccessFile` is opened with mode `""`. That is not a legal mode, so the constructor throws and the catch swallows it, meaning no file ever contributes records. The scan only reads, so `"r"` is the right mode; `"rw"` would need write access for no reason. The preview panel already opens its files with `"r"`, which keeps the two consistent.

The second fault is the batch bound. `end` is already `Math.min(fileCandidate.getRecordCount(), this.limit)` and the loop runs while `start < end`. But `last` is clamped to `getRecordCount() - 1`, so the final batch can run past the limit by up to one record fewer than a batch's worth. Clamping to `end - 1` makes the limit exact. When the limit exceeds the record count, `end` equals the record count and nothing changes. A file with zero records gives `end` of 0 and the loop is skipped. The `count < 100000L` cap on combined tracker counts stays as it is.

The third is `dataSet.reset(false)` between batches, which I am changing to `reset(true)`. I read the flag as the full reset, so the previous batch's records don't carry into the next one and get counted again by the trackers. I still need to confirm in `DataSet` that this is what the flag means. The schema was configured once from `headerFormat` before the loop, so I also need to check that a full reset keeps the columns that `configure` set up. The trackers look their column up by name in the schema on each `process` call, so losing it would silently skip everything.

Other call sites that still use `fileNames`, `getMap()` or the old layer fields will need the same treatment; I will grep for them. A test should pin down the scan. Given a file with more records than the limit, exactly `limit` records are processed. A limit above the record count processes every record. A file is opened read-only and actually contributes counts rather than failing quietly. It should also check that the result label reports the trackers' row counts through `getRowCount()`.